The background job that handles a driver's leftover data after a different driver signs in on the same device has no test. When driver A finishes a drive and driver B then signs in, A's pending trip data should still reach the server under A's identity, and A's local database should be deleted afterwards. Without a test, a regression could lose A's trips or leave stale databases on the device. I want a test that pins down both behaviours.

The `runJob` helper in this test class starts `GallevoJobService` with a fake `JobParameters` whose `getExtras()` always returns a new, empty `Bundle`. That is fine for the existing jobs, but the lame-duck job (tag "gallevo_lame_duck") needs to know which driver's data to process, and it reads that from the "driver_ids_bundle_key" extra. So the helper needs an overload that takes the extras. I'll keep the one-argument version, have it pass an empty bundle, and have the fake parameters return whatever bundle it is given. That way existing tests don't change.

The scenario runs a manual drive and waits for an `onDriveAnalyzed` callback, then tears the SDK down. The first driver is probably "driver-2" from the default setup, and that needs a check. I then find that driver's database in `context().databaseList()` by the "com.gallevo.sdk.db." prefix. I skip names ending in "-journal", because SQLite's journal file shares the prefix and would otherwise match. Next I set up again as "driver-7" and clear `server.messages`, so that only uploads caused by the job count. I derive the extra with `DataStore.driverIdFromDbName` rather than hardcoding it, so the test follows whatever naming scheme the store uses.

The assertions need to cover both halves of the contract. First, a `TripSummary` message arrives with userId "driver-2", not the currently signed-in "driver-7". Second, the database name eventually disappears from `databaseList()`. Both go through `until`, since the upload and the deletion happen asynchronously after `onStartJob` returns.